Highlighted replacement phrases in the global headline all render in the headline's main text colour, which ignores the colour each replacement carries in its data. Separately, once the play button has been hidden for one headline, it does not reappear when a later headline with a playable action is bound. Replacements should show their own colours, and the play button should show whenever the current headline calls for it.

In the loop over replacement texts, each span's colour is parsed from headlineData.mainText.color, and a comment says replacements deliberately share the main text colour. Each notifyText already carries its own color field, and title and bold are already taken from notifyText. So the colour is the only attribute not taken from the replacement, and that is why every highlight looks the same. The fix is to parse notifyText.color instead and update the comment. One caveat is that Color.parseColor throws on a bad or empty value. The main text colour has the same exposure, but a malformed replacement colour is probably more likely in practice, so whether it needs guarding still needs a look.

For the play button, the early-return branch sets btnPlay to GONE. The other path never sets it back, so a reused view keeps the button hidden. I set it to VISIBLE right after that branch, before the style JSON is parsed.

Tests should check that each span's colour comes from its own notifyText. They should also bind a headline that hides the button, then one that shows it, and assert the button is visible.